Incremental compiles of projects that use Glide's annotation processor leave stale generated output behind. When a class annotated as a Glide extension or library module loses its annotation, its indexer is not always deleted, because one indexer can name several classes and its file name is then not what the plugin expects. And when the app module loses its annotation, the generated request manager factory and app module implementation stay, because other marked classes count as app modules. The output of an incremental compile should match that of a clean build, so that no module stays registered after its annotation is removed.

Right now, for each class in `extensionMarker.getUnmarkedClasses()` or `libraryModuleMarker.getUnmarkedClasses()`, the plugin builds a single exact name, `com.bumptech.glide.annotation.compiler.GlideIndexer_GlideExtension_` or `GlideIndexer_GlideModule_` followed by the class name with dots turned into underscores, and passes it to `constructDeleteSpec`. That only works when an indexer names exactly one class. Glide writes one indexer for all the classes of a processing round, so the name is every class's underscored name joined together, and the exact-name delete misses it.

I'll move this into one helper, `indexerDeleteSpec`, used by both loops. It returns a `SiblingDeleteSpec` over the indexer package whose `shouldDelete` accepts a file that starts with the prefix and whose name contains the underscored class name with an underscore on each side. Before checking, I replace the trailing `.java` with an underscore so the last class in the name matches too. The underscores on both sides are what stop `com_example_My` from matching inside `com_example_MyExt`. Deleting an indexer that also names classes that are still annotated removes their registration as well. So those classes have to be processed again in the same compile, which the compiler's plugin-extras loop probably takes care of. That still needs a look.

The second problem is the check for deleting `GeneratedRequestManagerFactory` and `GeneratedAppGlideModuleImpl`. It fires only when `markerManager.getGloballyMarkedClasses()` is empty. But extensions and library modules are globally marked too, and Glide's own generated classes, the indexers among them, carry its annotations. So a remaining extension or indexer keeps the app's generated output alive. I'll remove from that set the classes marked by the extension and library-module markers, and anything under `com.bumptech.glide.`, and then delete only if nothing is left. Because I call `removeAll` and `removeIf` on the set I get back, I need to check that `getGloballyMarkedClasses()` returns a copy and not the marker's live state.

Tests should run the real processors and compare the incremental result with a clean build. They should cover a library module losing its annotation, a library module in the app's package being deleted while the app's API stays, and the app module losing its annotation so that its generated output goes away.